The type-five article detail page has two gaps. Choosing the big text size in the text-size settings does not carry over to the article page, so readers who need larger text still see it at the default size. The page's Like link also does nothing useful, and the like count never goes up. The article page should open at the saved text size. Tapping Like should record the like with the site, and the page should show the higher count the next time it is opened.

The existing tests for DetailNewsItemFiveActivity cover page rendering and the read-aloud hand-off to VoiceReadService, but not the saved text size or the Like link. The page HTML should probably define a bigSize() function that sets document.body.style.fontSize and call it in a script just before </body> when the saved preference is big. The Like anchor points at a cloudjs://praiseController URL, so the WebView's client has to intercept that URL in shouldOverrideUrlLoading rather than letting the WebView try to load it. Then it should send the like to the site so a fresh load of the article shows the count one higher.

For text size, I'd rather inject a small script into the page than change WebView settings, because the tests read the built HTML through DetailPages.pages, so the page content is what can be checked. I still need to check how TextSizeActivity stores the choice and make sure the detail activity reads it when the page is built, not only once at startup. For the like, I route the custom scheme through the existing WebViewClient rather than a JavaScript bridge, since the link is a plain href. The handler must parse whatever parameters the praiseController URL carries. Possibly other article types share this page builder and also need a look.

Tests should cover two things. After tapping the big-size option, the page ends with the bigSize() call and contains the font-size function. For the like, parse the "N likes" count and the cloudjs link from the page. Feed that link to shouldOverrideUrlLoading, close the page, reopen the same article, and wait for "N+1 likes".